This is a readability tidy-up in the PokemonxyMetpmDialog code. The WebView configurator is held in a throwaway local that is used only once. The loop over the ball list names each entry `iditem`, which is misleading because the entry is a whole ball record, not an ID. Behaviour must stay exactly the same.

When the dialog sets up its web view, it creates a WebViewConfigurator, stores it in a local variable, and calls configure(activity, binding.webView) on it once. Nothing else reads that variable. I can inline the construction and the call into a single expression. The configurator is still built fresh and configure is still called with the same arguments at the same point, before JavaScript is enabled and before the JsBridge is created. The ordering note about setData has to stay where it is.

In the callback that fills the ball menu, each PokemonxyMetpmData.B entry in data.balllist is called `iditem`. That reads as an item ID, but the loop pulls name, imgpath and itemid off it to build a BallItem. I will rename it to `ball` and update the three field reads. The loop is otherwise unchanged: it still appends without clearing ballItems, as the existing comment says. This is a pure rename and inline, so no test change is needed. The existing behaviour of configuring the web view and building ballItems should simply stay the same.